The diary database and utility helpers have names that don't match one another or say what they do. For example, queryDiaryRange, getAllDiaries and queryDiaryByName each follow a different pattern, and deleteDirectory doesn't say which folder it removes. I want consistent, descriptive names across callers, including the backup task, without changing behaviour.

The backup task asks the diary database for the diaries between settings.lastDiaryName and settings.firstDiaryName. It passes the bounds in the same order as the import above, so the zip covers the same diaries. Later it walks the cursor, deletes each named diary from the database and removes that diary's "~mp/" folder under DiaryUtils.currentDiaryDir. Both helpers it calls are being renamed across the project: the range query on the database and the directory removal in DiaryUtils. So this file has to switch to the new names, or it probably won't build once the old ones are gone.

I'm only changing the names here. The argument order, the empty-range path (no zip, message 4 still sent, return 0) and the transaction around the deletes all stay the same. Other callers of the old names, such as the calendar switcher and the content manager, are being updated alongside. I still need to check that no remaining file calls the old names. A test should confirm that a backup over a fixed range writes the same diaries as before, and that each deleted diary's "~mp/" folder is gone afterwards.